The refresh view models set and compare the paging direction field mDirect against the bare numbers 2 (refresh) and 1 (load-more). BrowsingHistoryViewModel, MyCommentListViewModel, ChatViewModel, PersonalPaperViewModel, MyShareDetailViewModel, PraiseMeListViewModel and RecommendViewModel all do this. Readers need comments to learn what the numbers mean, and one mistyped digit would quietly swap the stop event or turn a replace into an append. I want each direction referred to by a readable name shared across these view models. Behaviour must stay exactly the same: same stop events, same clearing and appending, same page index handling.

In BrowsingHistoryViewModel, refreshData sets mDirect to 2 and resets mPageIndex to 1, and loadMore sets it to 1 and increments mPageIndex. The callbacks branch on those numbers. Today's-list onResult stops the refresh indicator only when mDirect is 2. The earlier-list callbacks post the stop-refresh event for 2 and stop-load-more otherwise. On success they clear mList only on refresh. On error, or on a code other than 1, they step mPageIndex back when mDirect is 1. The comment at the top of refreshData exists only to decode these literals, and every other refresh view model repeats the same pattern.

The fix is to compare against named direction constants, PULL_DOWN for refresh and PULL_UP for load-more, rather than 2 and 1. Since every subclass of BaseRefreshViewModel uses the same pair, the constants should probably live where mDirect is declared, presumably the base class. I still need to check that. They must keep the values 2 and 1, so anything else reading mDirect keeps working. An enum would be stricter, but it would change the field's type across every subclass and any code outside them that reads it. Named int constants keep the change to renaming only.

Each view model needs the same substitution. That covers refreshData and loadMore, every stop-event branch, the clear-on-refresh checks, and the mPageIndex-- guards in BrowsingHistoryViewModel. The asymmetry in the earlier-list callbacks must stay as it is: the stop event uses an else branch, while the page rollback checks for PULL_UP explicitly. Other files in the change get the same treatment. I should also search for remaining literal comparisons against mDirect elsewhere in the project. The comments that explain "2 means refresh and 1 means load-more" can then be simplified, though RecommendViewModel's comment about direction 2 would need updating too.

Tests should pin down that behaviour is unchanged. A refresh followed by a successful response replaces mList and posts the stop-refresh event. A load-more appends and posts stop-load-more. A failed load-more, either an error or a non-1 code, restores mPageIndex to its previous value, and a failed refresh leaves it at 1.